Resetting the sort and filter parameters later reloads every field from preferences on the main thread, even though the fields were already set to -1. A filter chosen right after a reset can probably be overwritten by that late reload. The reset should leave in-memory values alone once set.

Right now resetAll() sets priceRate, npId, mtId, ppId, ppIdNoTime, selectNumber and ppIdZone to -1 and minPrice and maxPrice to "-1" straight away. It then starts a thread that writes "-1" into each preference key and, when done, posts load() to the main looper. That reload adds nothing, because the fields already match what the prefs are being set to. It also lands at an unknown later time. If the caller changes a field in between, load() probably replaces it with whatever the prefs hold at that moment. That could be a stale or half-reset value.

The fix is simply to stop scheduling the reload and let the immediate assignments stand. The Handler and Looper imports then go unused and should be dropped. I also want to reword the comment so it says why no reload is needed. I do not delay the field reset until the writes finish, because callers probably expect the values to be -1 as soon as resetAll() returns.

I still need to check whether any caller relies on load() running after a reset, for example to pick up some side effect. A test should confirm two things. Right after resetAll(), every field reads -1. A value set immediately afterwards must survive once the background thread finishes.